Async classification can stall or fail outright. When the worker pool is busy, requests wait until they time out and drop to heuristics even when the model is fine. If a reload has shut the pool down, callers get an error instead of a score map. After a reload that cannot find the new model, settings from the old model also linger. Callers should always get scores, and reloads should leave no stale model state.

The async classify path submits a wrapper to executorService. That wrapper then submits the real classify to the same executorService and blocks on it for up to timeoutMs. If enough wrappers fill the pool, the inner tasks cannot get a thread. They time out, and every caller falls back to classifyHeuristicSync even though the model is healthy. A reload that shuts the pool down also makes the outer submit itself throw, outside the try, so the caller gets a RejectedExecutionException thrown from the call instead of heuristic scores. I move the wrapper onto the default async executor so its wait never holds a pool thread. A rejected inner submit then happens inside the try and probably falls into the existing catch and heuristics. I still need to confirm that catch covers RejectedExecutionException.

In the reload path, modelConfig and robertaTokenizer keep the previous model's values when the new directory is missing or config loading throws. I clear both first. A config that loads is still kept if the tokenizer fails.

Tests should cover a saturated pool, a shut-down pool, and a reload pointing at a missing directory.